In FeeDueDetailsFragment, the GST calculation stores a currency amount (balance × GST rate / 100) in a variable named gstPercentage. The name misleads anyone reading or changing the fee-posting logic. Rename it to match what it holds, with no change in behaviour.

Right now the code parses the balance from dat.getBalance() into original. It multiplies that by dat.getGstPercentage() divided by 100 and stores the result in gstPercentage. If the result is above zero, it copies it into gstVal and builds the extra JSON entry with FeeAccountID, FineAmount and the other fields. The value is a rupee amount, not a percentage. Because the name is the same as dat.getGstPercentage(), it is easy to confuse the two, and a later change could use the wrong one, for example applying the rate twice.

I'll rename the local to gstAmount in its declaration, its assignment, the greater-than-zero check and the copy into gstVal. The arithmetic, the strict greater-than-zero condition and the JSON fields stay as they are. I'm not folding gstVal and gstAmount into one variable, because gstVal keeps its zero default when no GST applies and may be read further down. The variable is local, so nothing else should need to change, though I'll search the method for any other use. This is a rename only, so no new test is needed. A check that the GST entry appears only when the computed amount is positive would still apply.